Three web calls send the wrong thing. Opening "my posts" does not fetch the user's own posts: the server receives the UnionPay number request instead. The UnionPay number request itself reaches the server without the user id, so the server cannot tell whose number to issue. Publishing a new post sends only the first image and no validity period, and it takes the holder from the signed-in session rather than the holder the caller set. Each call should reach its own endpoint and send every field it is given, under its own key, so that posts and payments work.

Right now the loader's getMyNewsList calls WebService.getUnipayTn with the user id. So a "my posts" request goes to the UnionPay URL and comes back with payment data instead of a list of posts. That looks like a copy-and-paste slip. The WebService method that fits is searchMyRelease, which takes the user id and an offset. I will call it with "1". I expect that to produce a request to the user-post list path carrying offset=1 and user_id, but the test will confirm that rather than me assuming it.

getUnipayTn takes a user_id argument but builds an empty Bundle before posting to the api_for_get_unipay_tn setting. The id is dropped. Putting user_id into serviceParams is the whole fix. Nothing else about the call needs to move.

The add-post method is missing fields. It puts news_img1 and then holder, but never news_img2 through news_img5 or validity_period, even though it has them. It also fills holder from SwApp.getUserid() instead of the holder it was handed. I could keep reading the session for holder, since it probably usually matches. But then whatever the caller put on the QueryRelease would be silently ignored, and the method would behave differently from the rest of its parameters. I would rather send what the caller gives. validity_period is a number, so it goes in as String.valueOf. An unset image field will probably go over as an empty or null value instead of being left out. That is the same as the other string fields today, and I am not changing it.

For the test, the existing Robolectric setup in RESTLoaderTest already starts a local HttpServer and points the app at it through initAppAgainst. I will reuse that with a server that echoes back the request path, a "?", and the raw body. A small helper runs RESTLoader.execute, waits with Ui.waitFor until data arrives, splits the reply on "?" and "&", and sorts the form fields after the path. Sorting matters because Bundle ordering is not something I should rely on.

The test should pin three things. The my-posts call hits the user-post list path with exactly offset=1 and user_id=7. The UnionPay call hits its own path with exactly user_id=7. The add-post call, given news_img2, holder and validity_period, sends all three. For add-post I will only check that those fields are included, not that the list is exact, because the other fields from an otherwise empty QueryRelease would make an exact list fragile. I also need to check that the add-post path in the loader really passes news_img2 through news_img5, holder and validity_period from QueryRelease into WebService. If it does not, that mapping has to be fixed as well.